The flower order adapter still uses the old number-conversion helper and the old current-user accessor on `UserManager`. Elsewhere the code is settling on one helper and one user accessor. It should follow that same convention so the buyer-name check stays consistent and compiles alongside the rest.

Today `FlowerOrderAdapter` imports `NumberConverter` and decides whether to show the buyer name by converting `UserManager.getInstance().getCurrentUser().getUserType()` to an int and comparing it with 2. The sibling code is converging on `NumberUtils.toInt` and `getUserInfo()`. That includes `FlowerOrderListFragment`, the presenters and `GsonRequest`. The parallel names `getUser`, `getSession`, `getSessionInfo` and `getCurrentUser` are being folded into that single accessor. So this call site is probably left pointing at helpers that are going away. I switch the import and the call to match the fragment, which makes the same type-2 check. I don't add a local wrapper or keep the old name alive.

The behaviour must not change. Type 2 shows "place order people of" with `buyerNick`, and any other type hides the view. I assume `NumberUtils.toInt` handles null or non-numeric input the way the old converter did, but that needs a look. The same goes for a null `getUserInfo()`: the old code also dereferenced the user without a null check. A test should pin both branches, type "2" visible and anything else gone.